The driver's SQLXML class is a stub: constructing one and every method on it throws UnsupportedOperationException, so no XML value can be read from or written to the server through JDBC. I want it to hold XML as text in a CLOB. A value read from a result should give its text back as a string, a character stream or UTF-8 bytes, and should reject writes. A value being built for a parameter should accept text through setString or a character writer. It should also expose what the binding code needs to send it as SYS.XMLTYPE.

Right now YasSQLXML is a shell. Its constructor, getStruct, free and every accessor and mutator from SQLXML throw UnsupportedOperationException. That means any code path that builds an SQLXML value for a result set or a prepared statement parameter fails outright. The constructor already takes a Clob and a readable flag, so the shape is set: XML is text in a CLOB, and the flag tells a value read from the server apart from one being written.

So I store the clob and the flag and delegate to the clob. For getString I use clob.getSubString(1, (int) clob.length()). The int cast limits a single string to int range, which the Clob API forces anyway. getCharacterStream goes straight to the clob's reader. getBinaryStream encodes the string as UTF-8 and wraps it in a ByteArrayInputStream. free frees the clob, and YasClob.free passes its temporary flag to the processor. I considered streaming bytes straight from the clob, but the clob works in characters, and UTF-8 from the whole string is the simplest correct answer.

For writing, a shared check throws an SQLException with YasState.OBJECT_NOT_IN_STATE when the value is readable. setString checks first and then calls clob.setString(1, value). setCharacterStream checks, then hands back a StringWriter whose close() passes the buffered text to setString and wraps any SQLException in an IOException. The text only arrives when close is called, so a caller who never closes the writer writes nothing. That fits the JDBC contract for this method, which expects the stream to be closed. I checkWritable up front as well, so a readable value refuses the writer immediately instead of failing later at close. The getters don't check the flag, so a value being written can still be read back.

The remaining methods are getSource, setResult and setBinaryStream. Supporting them would mean picking XML transform implementations or a byte charset for input, so for now they throw SQLFeatureNotSupportedException through SQLError. Callers get a proper SQLException rather than a runtime error.

Binding needs more than text. getStruct builds a YasStruct for SYS.XMLTYPE. It gets the session from the YasClob's connection, looks up the descriptor with YasTypeDescriptor.getInstance, sets the full type name, descriptor, session, toid and version, and uses the clob as the only attribute. getLobLocator returns the YasClob locator. Both cast the clob to YasClob, so a foreign Clob would throw ClassCastException. That's acceptable because the driver only constructs this class around its own clobs. This depends on YasClob gaining getConnection and a working getLobLocator, which the same change provides. The prepared statement and result set code that creates these values probably needs a look to confirm which callers pass readable true.

Tests should cover these points. A readable value returns the clob's text from getString, getCharacterStream and getBinaryStream, with multibyte text appearing as UTF-8. It rejects setString and setCharacterStream with OBJECT_NOT_IN_STATE. A writable value stores text through setString, and through the writer only after close. The three unsupported methods raise SQLFeatureNotSupportedException. getStruct carries the clob as its attribute and uses the SYS.XMLTYPE descriptor.